Tapping inside an exam question's web page does nothing on newer Android versions, and the page's unescape helper doesn't work there either. Page taps should again act like taps on the surrounding view, such as the question header, so question content stays interactive.

ExamView exposes an inner JavaScriptInterface object to the page. Its clickOnAndroid posts a JsClickRunnable to the handler, and unescape decodes text for the page and returns an empty string on failure. Neither method carries @JavascriptInterface. On newer Android versions the WebView hides unannotated methods from JavaScript, so the page's calls probably never reach Java. I'll add the annotation to both methods and import it.

JsClickRunnable needs to find the view that should get the tap. The WebView consumes the touches itself, so the runnable walks up the parents from ExamView and calls performClick on the first one with click listeners. To get there it needs the owning view, so I'm giving the interface a package-private getView() that returns ExamView.this. I'm deliberately leaving getView unannotated, because the page must not be able to call it. A test should check that a page tap clicks the nearest listening ancestor, and that nothing happens when no ancestor has a listener.